Exposure reporting for list items and pages should come from a single reporter in the watch module's report package, not from the exposure package. This file still imports the old location, so it needs to follow the move. That keeps exposure logging consistent and lets the old package be dropped.

This file imports ExposureReporter from com.zaltatro.fanxing.allinone.watch.exposure. The reporter now lives in com.zaltatro.fanxing.allinone.watch.report. The new class offers static report overloads for a page (Context, key, extra) and for an item (key, item, position, extra). It also has reportExposure, plus getLeftTagNames and getLeftBottomTag, which read a HomeRoom's tags and leftBottomTag and fall back to an empty list or empty string when they are null. Another caller makes the same import switch, so the fix here is simply to repoint the import.

I'm not adding a re-export or alias in the old package, because that would leave two names for one reporter. I still need to check that every method this file calls on ExposureReporter exists in the new class with compatible parameter types. I also need to grep for any remaining imports of the old package. A compile of the module is the main check. A small test could cover the null-handling of the tag helpers.